PageExporter and several neighbouring classes are cluttered with explicit casts on values whose types are already known from generics or field declarations. Examples are Pair<Integer, Boolean> members, list elements from getPages(), and a provider's loading-message name. These casts make the code harder to read and hide real type mismatches. They should go, and behaviour should stay exactly as it is.

In PageExporter, the page-size update reads pair.second from comicInfo.findPageIndex(index). It casts that to Boolean before calling booleanValue(), and casts pair.first to Integer before indexing into getPages(), pages.set, and getPages().add(first + 1). The element fetched from getPages() is also cast to PageInfo. Because pair is declared Pair<Integer, Boolean>, those casts are redundant. The same goes for the PageInfo cast if getPages() returns a typed list, which is probably true but I should confirm. The provider lookup loop also casts getLoadingMessage().name to String. That is probably already a String field, and I need to check its declaration.

I drop the casts rather than introducing locals or rewriting the logic, so the change stays purely cosmetic. One point needs care. pages.set(pair.first, …) and add(pair.first + 1, …) must still resolve to the int-index overloads. Auto-unboxing does that, since List has no set(Object, …). I keep booleanValue() and the width/height zero check untouched. The same cleanup runs across PageListFragment, the adapters and the activities. No new test is really needed; compilation plus existing export tests should show identical page indices.